When a user confirms adding a video to their library, the row flips to "added" straight away, before the server has answered. If the request throws, returns nothing, or the server sends back an error, the row still shows the video as added. The user then believes the video is in their library when it is not. On any failure the row should go back to its not-added state. The user should also get a short message saying the video could not be added and to try again.

Right now the Yes handler in alertDialog sets the item's library flag and rebinds every row before the AsyncTask starts. doInBackground calls callAddVideoApi. A null response or an exception leaves the result as "". In onPostExecute, a non-empty result is parsed as JSON. A success status shows the added layout, and a server error shows ErrorMessage in a toast. In every failure path the flag set earlier is never undone, so the row stays "added". The empty-result branch and the JSONException branch don't even tell the user anything. They only dismiss the dialog.

I'll keep the optimistic update, since the UI already relies on it and the doc comment describes it. I'll roll it back on failure instead of delaying the flag until success. I'm adding a small helper inside the task that walks videosList, clears the library status on every entry whose id equals videoId, and then calls notifyDataSetChanged. I match by id rather than using the pos captured at bind time because the list may have shifted while the request was running, which would make pos stale. Clearing every match also handles duplicate entries. I'm comparing with videoId.equals, which assumes videoId is non-null. That value comes from the row being added, so it should hold.

The helper runs in three places: after the server-error toast, in the JSONException catch alongside a generic "Unable to add video. Please try again." toast, and in a new else branch for the empty result with the same toast. The doc comment on alertDialog and the comment in doInBackground both need updating to describe the rollback. A test should check that the flag ends up false and the rows rebind for each case: empty result, malformed JSON, and a server error status. It should also check that a success response leaves the flag set.